Several comments in LevelTimeline's level-end blocks name calls such as "y.c" and "y.g", and a comment in Cannon.update names "MainGame.i()". None of these names appear in the code the comments describe, so anyone reading how the win sequence or fireTimer works has to guess what is meant. The comments should name the actual calls, or describe them by what they do: the sound calls, the call that hides the "game" scene, and MainGame.getFrameTime(). Behaviour stays exactly as it is.

The win blocks in LevelTimeline run once the field is empty. Each call clears GameState.isMoving and increments winCount. On the 200th call, swingLength is set to 3, winCount goes back to 0, and the "game" scene is hidden through GameRegistry.purchaseManager.getScene("game").setHidden(true). The comments around these blocks describe this ordering carefully, but they refer to "y.c calls" and "the y.g call", names that don't match anything in the method. In the last level's block, for example, isAdLoaded is set after setHidden(true), yet the comment says "after the y.g call". Cannon.update has the same problem: its comment mentions MainGame.i() even though the line right below calls MainGame.getFrameTime().

I'll reword the comments in place and leave the code alone. "y.g" becomes "the hide call", since that is what setHidden(true) does. "y.c" becomes "sound calls", describing the repeated calls in the win blocks by their purpose. I still need to check that the calls those comments mean really are the sound ones in every level. In Cannon, I'll name getFrameTime() directly, because the code uses that identifier. Wording by role keeps the LevelTimeline comments accurate even if the helpers are renamed later, and it avoids introducing another opaque name.

A few points need care. The stage-23 comment says isMoving is cleared before the sound calls and that order doesn't matter, and the stage-46 comment says that level makes no sound calls, so the new terms must fit both statements. No logic changes, so the only thing to confirm is that the build still compiles and that no other comment in the file still uses the old names.